The guess pager adapter and its neighbouring fragments and adapters use placeholder names such as paramInt, obj, digit and paramLayoutInflater. These hide what each value is, which makes the code hard to read and maintain. The names should describe their values, and behaviour must not change.

In GuessFragmentPagerAdapter.getItem, the page index is called paramInt. It is used as the key into fragmentCache, as the index into items, and as the argument to guessProvider.pageText. The fetched item is called obj and passed to GuessPagerFragment. I am renaming these to position and item, which match FragmentPagerAdapter's own vocabulary. The caching, the isPreview/guessProvider check and the empty default for url all stay exactly as they are. I am not adding generics or changing the raw HashMap, because that would widen a purely readability-focused change.

The same cleanup fits the related classes. GuessPagerFragment's constructor argument obj becomes goodsItem, and bidRecord becomes bidParams. The onCreateView parameters become inflater, container and savedInstanceState. The BaseInfo locals named digit become goods, and the Account local becomes record. I must rename every use consistently, including the digit local read from fragment.item in GuessRefreshRunnable. Only names change, so existing behaviour tests should pass unchanged, and a compile is the main check.